When someone opens the app without being logged in, the five bottom tabs (找货, 发车, 订单, 服务, 我的) are already built behind the login screen. The goods-search screen therefore picks up the driver's phone and name before anyone has logged in, and after login it keeps showing empty values. A logged-out user should see only the login screen. The tabs should appear after a successful login and carry the logged-in driver's details, and an unverified driver should still be sent to verification. Closing the login screen without logging in should close the app.

Right now `MainActivity.onCreate` builds all five tab specs on the tab host and selects tab 0 first. Only after that does it start the push service and check the `num` preference. If `num` is not 1 it starts `LoginActivity` for `REQUEST_LOGIN`. `onActivityResult` only acts when the request is `REQUEST_LOGIN` and `num` has become 1, and in that case it calls `validUser()`. The tab contents exist before the driver is known. The goods-search screen reads the driver's details when it is created, probably from the stored preferences, so `SearchGoodsActivity.driverphone` and `drivername` are filled in with nothing. Nothing refreshes them after login.

I could have `SearchGoodsActivity` re-read the driver on resume, or have the main activity tear down and rebuild the tabs after login. Re-reading in one screen would only fix that screen, and every other tab could have the same stale-state problem. Rebuilding tabs means tabs were built for nobody in the first place. The simpler rule is to build the tabs only once a logged-in driver exists. So I move the tab setup into its own `initTabs()`. On launch, a logged-in user gets `initTabs()` and then `validUser()`. A logged-out user gets only the login screen. The push service start moves ahead of that branch so it still runs on both paths, and the stored `channelid` is still there right after launch.

In `onActivityResult` for `REQUEST_LOGIN`, I decide from the `num` preference and not from the result code. The existing flow already passes `RESULT_CANCELED` after a successful login, so probably `LoginActivity` just finishes without setting a result. If `num` is 1 I build the tabs and call `validUser()`. Otherwise the user backed out without logging in, and the main activity has no tabs to show, so it should `finish()` and not leave an empty screen.

There are a few edge cases. The already-logged-in path must behave as before: the `isvalid` test still expects `PersonValidActivity` for an unverified driver and no follow-up activity once `isvalid` is "2". I leave that test as it is. The "no login" case must not fall through into building tabs.

In the test file, I fold the old `launchShowsFiveTabsAndOpensLoginWhenLoggedOut` and `loginOfUnverifiedUserThenOpensPersonValid` into one test. That test walks the real sequence:
- register a driver and set a name, URL-encoding 张师傅 as gb2312 for the service call;
- launch, and assert that there is no tab spec "0" yet, that the next activity is `LoginActivity`, and that `channelid` is stored;
- log in, assert the login screen is finishing, and deliver the `RESULT_CANCELED` result back;
- check the five labels and screens, that there is no tab "5", and that the current tab is 0;
- build `SearchGoodsActivity` from tab 0's intent and assert that `driverphone` and `drivername` are the logged-in values;
- assert that the next activity is `PersonValidActivity`.

Because the login intent is now named `i`, the tab loop variable becomes `t`, and `java.net.URLEncoder` needs importing.

A second, short test covers the exit path: launch while logged out, return from login with `RESULT_CANCELED` without logging in, and assert that the main activity is finishing. The class comment should also describe the new order: login first, then the tabs, then verification.